The GraphQL input and response adapters in the network type adapter package declare their JSON reader and writer parameters with the unclear types `d` and `e_2` from `p2`. They should use Apollo's own JSON reader and writer types. That makes the adapter signatures readable and consistent with the Apollo API they implement.

Right now MemberPlanInformationQuery_InputAdapter implements `a_2<MemberPlanInformationQuery>`. Its `fromJson` takes a `reader: d`, and its `toJson` takes a `writer: e_2`, both imported from `p2`. `fromJson` only throws IllegalStateException("Input type used in output position"), so the reader type matters only to the signature. The names `d` and `e_2` are unclear and tell a reader nothing. I want Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` in those positions, and the `p2` imports dropped.

The same swap is needed across the sibling adapters, such as NotifyNow, SSOInfoInput, VisitType and CaseFlag, so they all stay uniform. I'll leave `a_2`, `c_2` and `r` from `l2` alone for now, since renaming those is a separate step. The main risk is that `a_2`'s declared parameter types no longer match, which would break the overrides. I still need to check that `a_2` is declared in terms of JsonReader and JsonWriter. A compile of the module is the real check. A test could serialize a MemberPlanInformationQuery through `toJson` with a JsonWriter and confirm that `fromJson` still throws.